FormatCancelClickListener holds its dialog as the unclear type b.b.c.g_2, while the location format screen is moving to standard AndroidX and Play Services types. The listener should take and keep a regular AlertDialog so it can be built from that screen and its purpose is readable.

Today FormatCancelClickListener keeps an Activity_LocationFormat and a dialog typed as b.b.c.g_2, set through its constructor. Activity_LocationFormat is becoming an AppCompatActivity and now imports androidx.appcompat.app.AlertDialog. LocationConfirmListener, which also goes with that screen, is switching its dialog field to AlertDialog at the same time. Once the activity builds dialogs with AlertDialog, passing one to this listener would not compile against the old constructor signature. That is why the type has to change here too.

The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field and the constructor parameter. I'd still need to check the onClick body, which probably just dismisses the dialog, to make sure it only calls methods AlertDialog has. Any other code that creates this listener should be checked for the same reason. A Robolectric test that builds and sets up Activity_LocationFormat would show that the screen still compiles and opens with its default custom selection.